Users whose password or ID contains a double quote or a backslash cannot log in. The login request builds its credentials JSON by pasting the raw strings in, so those characters produce malformed or altered JSON. Separately, the account-block message is built with regex-based replacement, so a "$" or "\" in the block reason or the day count garbles or breaks the text shown. Both kinds of value should reach the server or the screen exactly as the user or server gave them.

Two login paths in AuthClientUtils build the "a" part by string concatenation, "{\"id\":\"" + Id + "\",\"pw\":\"" + Pw + "\"}", and then RSA-encrypt the result. Nothing escapes Id or Pw, so a quote ends the JSON string early and a backslash starts an escape sequence. The server then reads a different password, or cannot parse the request at all. A password like se"cr\et cannot log in. I will build each value with JSONObject.quote, which supplies the surrounding quotes and escapes quotes, backslashes and control characters. Building a JSONObject and calling toString would also produce valid JSON, but the key order and formatting could change. Using quote keeps the exact shape the server already expects and changes only how the values are escaped. The svc and key fields next to these are left as they are.

The block message fills str19 and str53 with replaceAll("###", reason) and replaceAll("@@@", days). The replacement argument of replaceAll is a regex replacement string, so "$1" in reason or days is treated as a group reference and a trailing backslash as an escape character, which changes the output or throws. Plain String.replace does the literal substitution that is intended. The same pattern appears in GaltevelBridge's onGaltevelUserBlock calls and in GaltevelActivity's Facebook reconnect message with the user id, so I will change those to replace as well. The comment above the block code should then describe the literal behaviour.

A test should log in with a password that contains both a quote and a backslash and expect onLoginSuccess with the right user id. Ideally another test checks that a reason containing "$" appears unchanged in the block message.